The lazy factory that builds the back-press ad dialog for AppActivity still refers to the Kotlin lambda base class and function interface through short, unclear names, and calls its factory method `b()`. It should use the real Kotlin stdlib types and method name so the code reads and links like the rest of the package.

Right now LazyInitializer extends `e.d.b.j<BackpressAdDialog>` and implements `e.d.a.a_2<BackpressAdDialog>`. Its `b()` method returns a new BackpressAdDialog built from the stored AppActivity. Those unclear names are the only reason this class differs from its neighbours. ParentActivityProvider, SignInStatusLiveDataSource and others already extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0` with `invoke()`. Whatever consumes this as a lazy initializer probably calls `invoke()`, so an override named `b()` would not line up with Function0.

I'll import Lambda and Function0, switch the superclass and interface, and rename the override to `invoke()`. The body doesn't change. Nothing else should need to change, but I still need to check for callers of `b()` on this class and update them. The behaviour to pin down is simple: invoking the initializer yields a BackpressAdDialog bound to the given activity.